Several methods in EwsEmailClient declare a local InputStream variable that is never used, and EwsRequestBuilder has an unused StringBuffer field. These leftovers trigger compiler and IDE warnings and clutter the code. The dead declarations should go without changing any behaviour.

Four methods in EwsEmailClient (fetchEmail, updateItem, findEmails and saveDraft) each start with a local InputStream stream initialised to null, next to HttpClient client. From the declarations it looks as if stream is never assigned or read, probably because reading the response moved elsewhere. Before deleting I still need to check each method body, because a finally block that closes stream would break once the variable is gone. Once all four are removed, nothing else in the file uses java.io.InputStream, so that import should go too and no unused-import warning is left behind. IOException stays imported.

In the same sweep I am removing EwsRequestBuilder's unusedBuffer field, which nothing appears to reference. I would rather delete these than suppress the warnings, since nothing depends on them. No test is needed. The check is that the project compiles cleanly and that the existing tests for these methods behave as before.